The composable lambdas and helpers in this package cast their first argument to a project-local ScreenState type. At runtime the Compose runtime hands them its own Composer. These call sites should accept and pass the real Composer so that invoking them works and they interoperate with Compose.

Right now ThemeProviderFunction.invoke casts its first argument to ScreenState. It then unboxes the Integer without using it and calls ThemeProvider.provide with the style, the content, that object and BitMixer.mixBits($$changed | 1). When Compose calls this Function2, the first argument is the runtime's Composer. A cast to a separate ScreenState type probably fails, or at least does not match what the runtime supplies. The fix is to import androidx.compose.runtime.Composer and cast to it instead. I keep the local variable name and leave the $$changed | 1 mixing as it is, so the flags behave the same.

The same substitution has to happen across the other Function2 adapters, such as FlagAction, StringPairContent and ComposableSlotAdapter. It also applies to helpers that take the state directly. RememberHelper switches from addItem to updateRememberedValue, and renderSection now takes a Composer. ThemeProvider.provide probably needs its parameter type changed too, and I still need to check that. A test should invoke the lambda with a Composer and confirm that provide receives it along with mixBits($$changed | 1).